The lifecycle helpers are built on a homegrown LifecycleOwner and LifecycleEvent and not on AndroidX Lifecycle. The result is that activities and observers cannot work with standard AndroidX lifecycle components. Migrate notifyOwnerEvent and the back-dispatch observer to the AndroidX lifecycle API and keep the current behaviour.

Right now notifyOwnerEvent checks whether the activity is a LifecycleOwner from our own package. It then calls getDispatcher() and passes a LifecycleEvent to the dispatcher if one is present. The AndroidX LifecycleOwner has no getDispatcher(). It only has getLifecycle(). So after the switch I have to get our LifecycleDispatcher some other way. I do this with an instanceof check on getLifecycle(), and I fall back to null. That keeps the documented rule that the method does nothing when there is no dispatcher. It also covers activities whose Lifecycle is some other implementation. I call getLifecycle() twice, which is acceptable. The parameter becomes Lifecycle.Event, so LifecycleDispatcher.dispatch probably needs to accept that type too. That still needs a look.

Other code has to move with this. BackDispatcherObserver implements the AndroidX LifecycleEventObserver, compares against Lifecycle.Event.ON_CREATE, and now holds a BaseActivity instead of a HostActivity. Callers that pass the old enum need updating as well. A test should check three things: an AndroidX LifecycleOwner whose lifecycle is a LifecycleDispatcher receives the event, one with a different Lifecycle does nothing and does not throw, and a plain Activity is ignored.